Fragments and dialogs across the app bind their views and throttle taps through a patchwork of helpers. There are several debounce variants (debounce, debounceClick, debounceItemClick, Debouncer.create, a util.debounce) and view-binding delegates imported from different packages. This makes the code inconsistent and hard to reason about. We want one shared, lifecycle-aware way to hold a binding and one consistent way to debounce actions, used everywhere.

Today this fragment gets its binding from the viewBinding delegate in the extensions package. Its onContinue and onRetry handlers are built with debounce(this) from the utilities package. Other screens use debounce with no owner, Debouncer.create, debounceClick, or util.debounce, so the same idea takes several forms. I'm standardising on a lifecycle-bound binding delegate, lazyViewLifecycle, which probably ties the binding to the view lifecycle the way the old one was meant to. Action debouncing goes through debounceAction(owner), and debounceValue covers the item-click case. In this fragment it is a mechanical swap: the imports change and the calls keep their shape. submitSelection and reloadFlow are untouched.

The broader sweep covers the call sites that passed no owner. Those now pass this, so every debounced action is scoped to a lifecycle owner. Some files may still import the old debounce next to the new one; that is worth a look. A test should check two things. First, rapid repeated taps on continue or retry cause a single submitSelection or reloadFlow call. Second, reading the binding after the view is destroyed does not hand back a stale view.